At app startup, several shared services are not ready before the first screen opens. Voice playback, the media player, the HTTP client, data loading and activity tracking are still missing or uninitialized when code first reaches for them. Also, the Bugly crash reporting strategy is configured (channel, version, package name) but never applied. Set all of these up once when the application process starts, and make crash reports carry the configured strategy.

Right now onCreate in MyApplication builds only queueUtls before the WxPayFace init, and the comment there already states the intent: objects built at this point exist before any activity. The voice stack, MediaPlayerControl and OkHttpClient fields probably stay null, or get built lazily somewhere else, until something touches them, so an early caller can hit a null. I'll construct voiceStack, mediaPlayerControl and okHttpClient next to queueUtls, call LoadData.init(this), and call getActivitys() so activity tracking starts before the UI does. Setting these up in one place at process start is simpler than null checks at every call site. LoadData.init is a new entry point, so its side effects need a look, and so does whether any other code still creates these objects and would now build them twice.

Bugly has a related problem. The strategy object gets its channel, version and package name, but initCrashReport is called without it, so that setup is thrown away. I'll pass strategy as the fourth argument and keep the debug flag false. A test should check that the getters return non-null right after Application.onCreate, and that crash reports show the configured channel and version.